The live wallpaper can crash in two places. When an engine is stopped by a newer engine, its timer is gone, but the surface-change path still starts it. And when drawing throws, the canvas can get posted twice. Both cases should be handled without crashing the wallpaper.

In the draw path, the catch for IllegalArgumentException and IllegalStateException already calls holder.unlockCanvasAndPost(canvas). A later post further down is probably guarded on canvas being non-null. Because canvas keeps its value, that second post runs on a canvas that was already posted, and that can throw again. Clearing canvas to null right after the first post makes the later guard skip it. I prefer this to removing the post from the catch, because the catch may fire before the normal post is reached. I still need to check that the later post really checks for null.

In the surface-change handler, the method ends with this.timer.start() with no check. An engine that a newer engine has stopped probably has its timer set to null, so that call throws a NullPointerException. A null check is the smallest fix. I should also look at where the timer gets cleared and at the other places that use it. A test should cover a surface change on a stopped engine, and a draw failure that produces no second post.